DownloadResult exposes its progress and loading state through observable types named with single letters, p and j. Callers can't tell what they get back or what they can do with it. These return types should have readable names that show their role, with the same behaviour.

Right now DownloadResult keeps its loading flag in a `p<Boolean>` created with `true`. `getLoading()` returns that same `p`, and `getProgress()` returns a `j<Integer>` taken from the wrapped ProgressOutputStream. Nothing about these names says which type can be pushed to and which can only be observed. The wrapper streams call `progress.b(percentage)`, which is just as unclear. The fix is to use the descriptive names: `Subject` for the pushable value and `Observable` for the read-only view.

I keep `getProgress()` typed as `Observable<Integer>` rather than widening it to `Subject`. Callers of a download result should only observe progress, not emit it. ProgressOutputStream's own getter returns a `Subject`, which should probably still fit that return type, but I need to check it. `getLoading()` stays a `Subject`, since something outside probably flips it. The other users of these types in this package and in fileupload need the same renames. A compile, plus a test that progress percentages and the initial loading value still come through, is enough to pin this down.